The profile editing tests don't check what happens when the app is opened through the add-experience deep link. A regression there could land users on a half-filled or wrong form. Tests should confirm that the link opens a blank experience form in add mode.

The profile editing tests already build activities with mainActivity and find forms through helpers like experienceForm. None of them starts the app from the companyapp://add_experience link. I want one test that fires that link as an ACTION_VIEW intent aimed at MainActivity. It should wait until the experience form's groupForm is shown and then check the state a brand-new entry should have. Only a test file changes, so the deep link routing should already exist. I still need to confirm how MainActivity handles that URI, so the test asserts actual behaviour and not what I hope it does.

The test should pin down three things. positionEd and companyEd are both empty. The title is shown. deleteButton is hidden, because an entry that doesn't exist yet can't be deleted. Comparing both field texts against a list of two empty strings gives one failure message that shows both texts at once. Waiting on groupForm.isShown, not just the form existing, keeps the test from reading fields before the form has laid out.